The details screen for a mehndi design has names that make it hard to read. The flag for whether the current image is a favourite is called `isTrue`, and its lambda parameter is `test`. In `shareImage`, a local `binding` shadows the fragment's view binding even though it holds an ImageView. These names mislead readers and invite mistakes. Please give them clear, accurate names without changing behaviour. This is part of a wider naming cleanup across the app.

The fragment works out whether the current page is a favourite in two places: the page-change callback and the collector of `viewModel.favourites`. Both use `favourites.any { test -> test.imageUrl.contains(...) }` and store the result in `isTrue`, then pass it to `updateFavouriteIcon`. The matching has to stay `contains` rather than equality, because stored URLs carry the IMAGE_URL prefix while args URLs may be relative. I am only renaming here, to `isFavourite` and `favourite`, so the lookup logic stays the same. In `shareImage`, the local `binding` is the `ivPhotoView` ImageView found inside `binding.vpImages.getChildAt(0)`. Its initializer reads the outer binding and the name then hides it for the rest of the function. Any later use of `binding` in that function would silently mean the ImageView. Renaming it to `imageView` removes that trap. I leave the `getChildAt(0)` lookup as it is, since this is a rename only.

The same kind of cleanup runs through the other screens. The adapters' misnamed ViewModel holder classes become ViewHolder. The favourites screen gets its magic 0/8 visibility values replaced. The recents flags get renamed. None of this should change behaviour, so compiling is the main check. To guard it, a test should confirm that the favourite icon still reflects a prefixed stored URL matching a relative arg URL. Sharing should still re-enable the button when no bitmap is available.